The wallet home tests need two fixes. The test that deletes a token reaches into the internals by building a confirm dialog and calling its listener directly. Because of that, it never proves that a long press on the row actually opens the confirmation, or that its OK button removes the coin. There is also no test for sending a BEP-20 token such as CAKE from its own page. That token transfer goes through its contract, with a different gas amount than a plain BNB send, and it is currently untested. Both flows should be covered from the user's side.

Right now the delete test finds the AssetsListFragment under WalletIndexFragment. It then builds a MessageDialog with MessageDialog.build() and hands it to a DeleteCoinDialogListener together with the list and row 1. Calling onClick on that listener stands in for the user. That means the long-press wiring on the asset row is never exercised, and neither is the dialog the app really shows. If the long press stopped opening the dialog, or opened one with a different OK action, the test would still pass. The test also depends on the listener's constructor shape, which is an internal detail.

I want the test to do what a person does. It should call performLongClick on assetRow(1) and idle the main looper so the DialogX dialog gets attached. Then it should find the positive button by DialogX's own id, btn_selectPositive, from the home view's root and click it. The assertions stay as they are: afterwards the adapter and BWallet.get().getAllCoins() should both list only BNB. After this, the imports for DeleteCoinDialogListener and MessageDialog are no longer used. One thing I still need to check is that the dialog's view really ends up under home.rootView in Robolectric. If DialogX attaches to the activity's decor view, that should hold. If it attaches somewhere else, the lookup will return null and the test will fail with an NPE.

For the token send, the existing BNB test already walks the full path. It taps the row, then opens TransactionsActivity and then TransferActivity. It waits for the estimated fee, fills in the address and amount, and submits. It then confirms the sheet and enters the password in the VERIFY_ENC_PWD dialog. Copying all of that for CAKE would duplicate roughly fifteen lines. Instead I will pull it into a helper that takes the home view, the row, the amount, and the expected fee text, and returns the TransactionsActivity page. I return the page because the BNB test goes on to open the listed transaction's detail. The wait on the fee text matters beyond the check itself. It is also what makes sure the node has answered before the form is submitted, so the expected fee has to be a parameter.

The BNB test keeps its "0.000021 BNB" expectation, which is 21000 gas at the node's 1 gwei. The new CAKE test expects "0.00008 BNB", which is 80000 gas at 1 gwei. That pins the fact that a token transfer is estimated with a token's gas limit, not a native transfer's. The fee is still shown in BNB, since gas is paid in the chain coin.

The CAKE test sends "2" from row 1. It waits until servers.bsc.tokenBalanceOf(cake, to) is positive. It then asserts the receiver holds exactly 2·10¹⁸ and the sender is left with 3·10¹⁸. That only works if the stub node supports token balances and a `cake` contract seeded with 5 tokens at `address`. This relies on test-support code elsewhere, which I need to confirm exists or add. Checking both balances rules out a transfer that credits the receiver without taking anything from the sender.

The helper's waitFor message becomes generic ("the coin's row") because it now serves both coins. Each test still gets its own wallet tab through walletTab(). Anything after the send, like the detail page for BNB, stays in the individual test.